Across the codebase, preference files are opened with a bare `0` for the mode argument, and Android version checks compare `Build.VERSION.SDK_INT` against raw numbers such as 19, 20, 21 and 23. A reader has to remember that `0` means private mode and which release each integer stands for. That makes the size-suffix logic for image URLs and the translucent-navigation checks harder to review, and lint complains about the magic numbers. Replace these literals with the named platform values wherever they appear, without changing any behaviour at runtime.

The class that holds the thread pool opens several preference stores with a literal `0` as the mode: "settings" in the NSFW lookup, "offline" in `init`, `loadTop50`, `loadNewcomer` and `getAllImages`, and "ADS" in `incrementCounter`. Its image-quality block picks the URL size segment with raw comparisons against 23 and 20. An empty string is used for 23 and up, "/max600/" for 20 and below, and "/max1000/" for the range strictly between. The code works, but the numbers say nothing about intent. The comment above that block already has to spell out the API ranges because the code itself does not.

The fix is to use the platform's named constants. `Context.MODE_PRIVATE` has the value 0. `Build.VERSION_CODES.M` is 23, `KITKAT_WATCH` is 20, `KITKAT` is 19 and `LOLLIPOP` is 21. Each replacement compiles to the same value, so every branch keeps its exact boundary. I have to keep each operator as it is (`>=`, `<=`, `<`, `>`) and swap only the operand. With `<= 20` I must pick `KITKAT_WATCH` and not `LOLLIPOP`, or the comparison shifts by one API level. The code might seem to call for a shared helper that returns the quality suffix, since this file and the fullscreen fragment repeat the same three-way check. I am leaving that alone on purpose. The fragment's second load uses a different rule, "/max480/" only for API 20, and the goal here is readability with no behaviour change. Merging logic would widen the scope and invite subtle changes.

The same treatment applies elsewhere. The splash screen's `>= 19` becomes `KITKAT`, and its "START" and "offline" stores get `MODE_PRIVATE`. MainActivity gets the same for its version check and for "fav_count", "sort", "gift" and "offline". The fullscreen fragment gets it for its two quality blocks and `getPreferences`, and the Top50 runnable for its "settings" lookup. In the fragment, `MoveAnimation.create(1, ...)` also carries a magic number. I want to use a named direction there, which probably means checking that `MoveAnimation.UP` exists and equals 1 before relying on it. I should also confirm that each touched file imports `android.content.Context` and `android.os.Build`. I have not yet confirmed this change catches every such site. In MainActivity, for example, `getSharedPreferences("plus", 0)` in the menu code still uses a bare `0`. I should still search for remaining bare `0` modes and raw `SDK_INT` literals and look at them.

As for edge cases, the redundant first `quality = ""` assignment in the image block is harmless and I will leave it. Since the constants are compile-time values, no API level changes bucket. I only need to avoid introducing an off-by-one when choosing names.

A useful test would pin the URL suffix chosen for API levels 19, 20, 21, 22, 23 and 24, if the suffix logic can be reached with an overridden SDK value. It should also check that the offline and NSFW flags are still read from the same preference files, "offline" and "settings", with the same defaults, `false` and `true`. Reading a value written before the change and getting it back is enough to show the storage location has not moved.